The profile screen (fragment_profile, with a profile tab and a staff-information tab) is bound through a base binding class that still describes a payment form. Its view fields and binding variables (card number, CVV, totals, error text, hint) do not match the profile layout, so the profile fragment cannot reach its views or set its variables by the names it uses. The base binding should describe the profile layout instead. It should expose the profile and staff fields, the tab state, the NIK, the photo, the user info and the mobile number. This lets the edit-profile screen bind and read its data correctly.

Today PaymentFormBinding holds nullable variables for errorText, enabled, hint, checked and valid, plus item and account. It exposes views named for a payment form: cbCondition, llBankAccount, edtCardNumber, edtCvv, tvGrandTotal and so on. The constructor takes its views by position. EditProfileBinding extends this class even though it binds the edit-profile layout. So every view it hands to super lands in a field whose name says nothing about what that view is. The setters are setErrorText, setEnabled, setHint, setChecked, setValid, setItem and setAccount(UserInfo).

The root problem is a naming and shape mismatch. The profile layout has a supervisor checkbox, birthdate, location, partner, position and "who" containers. It also has first/last name, KTP, NIK, NPWP and mobile inputs, a per-field error text for each, two tab labels, a submit error and an approval button. Some of these, such as the approval button and the submit error, have no field in the base at all. Because views are taken by position, any mismatch between the old parameter order and what the subclass passes becomes a wrong or failing assignment at runtime. For the MaskedEditText slot, a wrong view fails the subclass cast.

I'm renaming in place rather than adding a second base class, because EditProfileBinding already extends PaymentFormBinding and other references probably depend on that type. The view fields and constructor parameters take the names of the layout ids. The edtMobile slot keeps the MaskedEditText type. errorText becomes photoPath, set through setPhoto. hint becomes nik, and mobile is a new String variable. The tab state, pending and save flags are aliases: setIsTabProfile, setPending and setSave forward to setEnabled, setChecked and setValid. Because of that, the subclass keeps its existing dirty bits for those three.

setAccount now takes the mobile String, and the UserInfo setter becomes setUserInfo. Keeping two setAccount overloads, one for UserInfo and one for String, would make a null argument ambiguous, so the rename is clearer. setItem becomes setProfile, and getItem becomes getProfile.

Some edge cases need care. getNik reads edtNik's current text rather than the stored field, since the user edits that value in place. The field only reflects the last value pushed in. getIsTabProfile returns the Boolean enabled, which is null until set, so callers must check before unboxing. I also add public getChecked and getValid, which previously had no getters.

The subclass has to follow. EditProfileBinding's overrides get the new names: setProfile, setUserInfo, setPhoto, setNik and setAccount(String). nik uses bit 0x40, and mobile gets its own dirty bit, 0x40000. The view map gains tv_submit_error at slot 19 and btn_approval at slot 46, so mapBindings sizes the array to 47. The subclass constructor must pass btnApproval and the renamed views to super in the new order. Its now-unused TextBindingAdapter import probably goes. Any fragment code still calling setItem, setHint or setErrorText, or touching the old view fields, needs a look.

A test should build the binding on the profile layout and check that each field holds the view with the matching id, including edtMobile as a MaskedEditText and btnApproval. It should check that setIsTabProfile, setPending and setSave round-trip through getIsTabProfile/getEnabled, getChecked and getValid. It should also confirm that getNik returns text typed into edtNik after setNik. Finally, setAccount with a String and setUserInfo with a UserInfo should each update their own values without disturbing the other.